The consultation message code no longer lines up with the current Tencent message handler and theme helper APIs, so it probably does not compile. It should keep sending custom consultation messages and keep choosing the purple highlight for theme 1, with the default blue for other themes.

Right now the message builder sets the sender flag to false and the identity and group id from `conversation.getPeer()`, then passes the conversation, item and custom TIM message to `TencentMessageHandler.sendCustomMessage`. The colour logic reads `ThemeResources.getThemeType()` and uses "#FF662B73" when it equals 1, otherwise "#FF00AAEE". Other files are being moved onto renamed helper methods at the same time, so these calls are probably stale names. I'll point them at `sendMessage` and `getThemeMode`. I won't rebuild the logic locally, because the handler should stay the one place that sends messages.

I still need to check that `sendMessage` takes the same three arguments and treats a custom TIM message the same way. I also need to check that `getThemeMode` uses the same numbering, so 1 still means that theme. A test should pin down two things. A built custom message is still handed to the handler with the peer as identify and group id. Mode 1 gives "#FF662B73", and any other mode gives "#FF00AAEE".